The promotion model and the token-refresh response are being reworked as Kotlin classes that expose their fields as properties. The promotions list adapter still reads every field through Java-style getter calls such as getPromoCode(), getQuantity() and isEnable(), and the token refresh reads getStatus(), getRefreshToken() and getAuthToken(). Those calls no longer compile against the new models, so the module does not build. The adapter should read the same fields under their new shape, and the promotion list should look and behave exactly as before in both languages.

Right now the adapter's onBindViewHolder pulls everything from the promotion item through getter methods. That covers the promo code, the English and Arabic description and image, quantity, end date, start and end time, and the enable flag. The click handlers read the same getters. The request that applies a promo sends getPromoCode() for the row at pos, and the 403 retry path reads getStatus(), getRefreshToken() and getAuthToken() from the refresh reply. This worked while the models were Java-style classes with explicit get/is methods.

The promotion item is now a Kotlin class with plain var properties: promoCode, descriptionEn, descriptionAr, imageEn, imageAr, quantity, endDate, startTime, endTime and isEnable. From Kotlin, a Kotlin property can only be reached by its property name, and there is no getPromoCode() to call. isEnable is the trickiest one. Its JVM getter happens to be isEnable(), but Kotlin callers still have to write it as a property, without parentheses. The refresh reply likewise exposes status and data, with refreshToken and authToken on the data, which is probably the same shape that AddressActivity's token refresh now reads.

I could add explicit getX() functions to the new classes so the call sites stay untouched. But that duplicates every field, keeps two ways to read each value, and works against what the rest of the migration is doing. DeliveryFreqAdapter and AddressActivity are already moving to nameEn, days, discount, data and authToken. So I'll switch each call site to property access and leave the logic alone: the same language checks, the same "" + value string building, the same Glide loads with Constants.IMAGE_URL, and the same date formats using Locale.US.

Types and nullability need attention. quantity and isEnable are non-null Int with a default of 0. The comparisons quantity == 0, isEnable == 1 and holder.mqty == quantity therefore keep their meaning, and a missing JSON field still reads as 0. promoCode is String?, so the existing !! when assigning promo_code stays, and promo_code.equals(...) against a nullable value still compiles. endDate is String? and goes straight into SimpleDateFormat.parse, which is a Java call and accepts it. The refresh path keeps its !! on data, refreshToken and authToken, so it fails the same way it does today when any of them is null. Gson mapping is driven by the @SerializedName names such as "PromoCode", "Quantity" and "IsEnable", so the field names the server sends don't change.

This file is only one part of the change. Every other consumer of these models has to be moved the same way, or the build still breaks: other adapters, the activities that fetch promotions, and the smile details screen, whose promotions entity has the same field names. The compiler will point out any leftover get/is calls, but I still need to check Java callers. Those would now see getPromoCode(), and for isEnable the accessor isEnable(), so they probably keep working.

For verification, the build succeeding is the first bar. After that I'd check a few things. Parse a sample promotions payload with Gson and confirm every property is filled, including isEnable and quantity. Bind a row whose quantity is 0 and see the quantity views hidden, then a non-zero row and see them shown. Confirm the selected icon appears only on the row whose promo code matches. Check that a disabled promo shows the start and end time toast. Finally, after a simulated 403, the stored tokens should come from refreshToken and authToken in that order, and the retry should send the code at pos.